Clearing the search box does not work cleanly on the favourites and categories screens. The filter callback only accepts a non-null string, so a cleared search cannot reach the view models as "no filter". The favourites screen also skips whatever shared filter handling its base fragment does. Clearing the search should show the full list again, and favourites should behave like the other code screens.

Right now `onFilterSubmit` in `FavouritesFragment` and `CategoriesFragment` takes a non-null `String` and passes it straight to `viewModel.setFilterText`. A cleared search has no honest way to arrive as null. The favourites override also never calls `super`, so anything `BaseCodeFragment` does when a filter is submitted is skipped on that screen. I am making the parameter `String?` in both overrides to match the base signature. In favourites I am adding a `super.onFilterSubmit` call before forwarding to the view model. I still need to confirm that each view model's `setFilterText` accepts null and treats it as "show everything", not as an empty match.

The `observeNullSafety` calls in `FavouritesFragment` and `MainActivity` now pass the lambda inside the parentheses. That probably follows a change to the helper's signature, which I still need to check. The observer body stays the same: hide progress, toggle the empty view and fast-scroll indicator, submit the list.

For tests, I am adding a Robolectric harness that starts `MainActivity` and answers the WebView's page load. A test should open the favourites tab, submit a filter, then submit null, and check that the full list comes back.